The portal's search page is a separate copy of the sub-page web screen: its own layout, its own WebView setup and its own back handling. Any fix to the sub-page screen has to be made twice, and the two can drift apart. The search page should be the same screen as the other sub-pages, showing only its own search address.

Right now SearchUtilsActivity is a plain AppCompatActivity. It inflates activity_search_utils, looks up search_utils_web_view, enables JavaScript, keeps links inside the page with a bare WebViewClient, and loads its static LoadUrlStr. Its onBackPressed goes back in web history, or closes when there is none. WebSubpagesView does the same things. The one real difference is which URL gets loaded. WebSubpagesView reads its own LoadUrlStr directly, so a subclass cannot point it somewhere else.

I'll add a protected UrlToLoad() hook to WebSubpagesView that returns its LoadUrlStr by default, and have onCreate load from the hook. SearchUtilsActivity then extends WebSubpagesView and overrides only the hook to return its own LoadUrlStr. I keep the search page's static field so that the Notifications menu can go on setting the URL the way it does now. It also means the search URL cannot overwrite the sub-page URL, which probably is still set elsewhere.

The search screen's WebView id becomes web_subpages_view, so the WebTabsTest check for the search menu has to expect that id along with the ProcessSearch.php address. The activity_search_utils layout probably becomes unused and needs a look.